The 求婚 tab in the home screen should open a short guide the first time a user sees it in this version, and never again after that. The chat tests open that tab and expect only chat screens to start from it. They must keep passing and stay focused on chat, not on the guide.

ChatBase logs a user in and opens HomeActivity until the chat login is done. Its subclasses probably then move to the 求婚 tab and check which activity starts next. FenraRaFragment will call showGuide from onResume and setUserVisibleHint. When the tab is resumed and visible, and SHOW_FENRARA_GIDE_KEY reads true (the default), it starts FenraRaGuideActivity. In every chat test that would become the first started intent, ahead of the chat screen the test is waiting for.

I'll add a @Before in ChatBase that saves the key as false, so the guide counts as already seen. Making each chat test pop and ignore the guide intent would spread guide knowledge into tests that are about chat, and it breaks if the order changes. The guide keeps its own test, HomeTest.fenraraGuide, which extends SocialBase rather than ChatBase, so the preference stays at its default there. Stored preferences are probably reset between tests, so this has to run before every test, not once. JUnit runs a superclass's @Before methods first, so AppTest's setup should come before this one. Whether FenraRaApplication.getPreferencesUtils is ready at that point still needs a look. The existing chat tests should keep passing unchanged.